Loading GetSubscriptionIDsResultDocument fails because the handle it passes to resolveHandle no longer matches any type in the compiled schema type system it points at. The same mismatch affects many sibling interfaces. Every generated interface should resolve its schema type again so the XML beans can be used.

Right now the static type field in GetSubscriptionIDsResultDocument asks the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" for "getsubscriptionidsresulta616doctype". The schema type system under that name is probably compiled with fresh handle suffixes now, so the old suffix no longer resolves. The handles in the other interfaces drift the same way: VoidHolderDocument, Document, Partner, EPC, Scope and PollDocument, and also the ones ending in "0000" such as IDListType, SetType, EntryType and AttributeType. I could try to keep the old handle names in the compiled resources instead, but the interfaces are the easier side to change. I will keep the system name and switch each handle to the one the current type system exposes. For this file that is "getsubscriptionidsresult9ad9doctype".

The rest of the interface stays the same, including the comment saying that if the system resource is missing the interface cannot load. Other files I have not opened probably need the same fix, and I still need to check them against the type system's handle list. A test should load each interface, read its type field, and confirm it is non-null. It should also round-trip a GetSubscriptionIDsResult document through the Factory.